In the reader's search, jumping to the first filtered result lands on the wrong page and highlights the wrong match. The chapter lookup for the current page also compares against the wrong field. Search navigation should open the page holding the match, select that match, and report the right chapter.

When filtered results come in, SearchViewModel takes the first SearchResult and passes first.repeatCount to goToPage. It then sets matchIndexState from first.originalIndex. Neither field is the page or the match position, so the reader scrolls somewhere unrelated and the highlight points at the wrong hit. The fix is to use first.page for the navigation and first.matchStart for the match index. I keep the existing order, page first and then index, because the comment relies on the new page's selection and load running before the index is set.

The chapter lookup has the same kind of mistake. It walks the outline backwards and compares item.page against getPageIndex(). The field it should compare is targetPage. I switch that comparison and leave the `<=` test and the backward walk as they are.

Other code that reads these SearchResult or ChapterOutline fields probably needs a look too. A test should check that the first filtered result navigates to its page and sets its matchStart. It should also cover the chapter lookup on a page exactly equal to a chapter's targetPage, and on a page before the first chapter, which gives null.